SendMessagePresenter is hard to read because of awkward local and parameter names. The constructor takes parameters called recipientInfo2 and searchType2. The send path uses ordinal2 for the search type's ordinal and recipientInfo2 as a local copy of the recipient. The numeric suffixes tell a reader nothing and make it look as if there are two different recipients or search types. I want these renamed to meaningful names so the send logic is easier to follow and review. Behaviour must stay exactly the same: the same message text, the same sender key choice and the same send call.

The constructor takes recipientInfo2 and searchType2 and assigns them to the fields recipientInfo and searchType. In the send branch, ordinal2 holds this.searchType.ordinal(). That value picks the sender key: the profile id for ordinal 0, the car number for ordinal 1, and empty otherwise. A local recipientInfo2 copies this.recipientInfo. It feeds displayName and phoneNumber into textH1, and later its entityId goes to sendService.send. Nothing is functionally wrong. The trailing "2" suffixes are the only problem, because they suggest a second variable exists somewhere when it does not.

For the constructor I'll match the parameter names to the fields: recipientInfo and searchType. The assignments already use this., so shadowing the fields is harmless. I'll rename ordinal2 to searchTypeOrdinal, which says what the number is.

For the local copy, I could drop it and read this.recipientInfo directly. I'd rather keep a local, named recipient, so that the same object is used for both textH1 and the send call. It also avoids naming a local the same as the field inside a long method. Naming it recipientInfo would shadow the field there and invite confusion. The send call's reference has to change along with the declaration, or it won't compile.

This is a pure rename inside one file. The constructor's signature types and order stay the same, so callers are unaffected. I still need to check that no other use of the old local names remains in the method. The existing comments about the ordinal meaning and about setting sending before the request still fit and can stay. A test should pin down that the message built for ordinal 0, ordinal 1 and any other search type stays unchanged. It should also check that send still receives the recipient's entityId and the built text. An existing behaviour test passing unchanged is enough.